The beacon list screen's code is cluttered with leftovers that the IDE and lint flag as redundant. Views looked up from layouts are cast to their type by hand, and the fragment's own nested helper classes are referred to with the fragment's full name as a prefix. None of this changes what the screen does, but it drowns out real warnings and makes the adapter harder to read. The screen should read cleanly and raise none of these warnings, while listing beacons exactly as it does today.

In onCreateView, iBeaconListFragment looks up its message TextView and its ListView with findViewById and casts each result explicitly. The inner BeaconDeviceListAdapter does the same for six TextViews in getView. findViewById is probably generic on the SDK the project compiles against, so the target type is inferred from the assignment and the casts add nothing. The fragment also calls itself by name where nothing requires it. It writes new iBeaconListFragment.BeaconDeviceListAdapter(), it calls iBeaconListFragment.this.getActivity() inside the adapter's constructor, and it uses iBeaconListFragment.ViewHolder for the holder's declaration, creation and the cast of view.getTag(). From inside the fragment, those names resolve the same way without the prefix.

I want to remove the redundancy and leave behaviour untouched. The casts on findViewById go. The class prefixes on BeaconDeviceListAdapter and ViewHolder go. The adapter constructor calls getActivity() without the qualifier. I keep the cast on view.getTag(), because getTag returns Object and that cast is still needed, only written against the short ViewHolder name. I am not turning ViewHolder into a static nested class or reworking the adapter. That would be a design change, not a tidy-up, and it would widen what has to be checked.

The unqualified getActivity() is the one spot I need to think through. Inside an inner class, an unqualified call resolves against the inner class and its supertypes first. Only if nothing matches there does it fall back to the enclosing fragment. BeaconDeviceListAdapter probably extends BaseAdapter, and I still need to look at whether anything in that hierarchy declares a getActivity that would shadow the fragment's. If nothing does, the call reaches the same Activity as before. The constructor still runs in onCreateView, where the fragment is attached, so the null case is no different from today.

The same tidy-up applies to LbsLineFragment, where a findViewById cast and some (double) casts get the same treatment. Other screens probably need a look for the same pattern. For verification, the project has to compile cleanly, which confirms the inferred generic types. Then, on a device, the beacon list still fills in through the existing broadcast path. Each row still shows name, RSSI, address, UUID, major and minor, and recycled rows still pick up their ViewHolder from the tag without a ClassCastException.